In CoverCache, the loop that reads cover rows from the cursor stores the values in locals named i, str1 and str2. These names say nothing about what they hold, which makes the code harder to read. The locals should carry names that match the CoverItem fields they fill.

The loop walks the cursor and, for each row, reads the "ver" column as an int and the "name" and "pic_url" columns as strings. It holds them in i, str1 and str2 and then assigns them to coverItem.version, coverItem.name and coverItem.picUrl. The logic is fine. Only the names get in the way, because a reader has to look at the column lookups to learn what each local is. The same kind of cleanup is happening in LocationCollector, where str1 becomes networkOperator and bool becomes success or enabled, so I am following that pattern here.

I will name the locals version, name and picUrl to match the fields. I could drop the locals and assign straight into the fields, but keeping them changes less and stays in line with the other renames. Nothing else in the loop changes. The column names, the getInt and getString calls, and the add to coverItems all stay the same. Behaviour does not change, so a test only needs to confirm that a cursor row still fills version, name and picUrl correctly.